The brightness icon on the Fat Shark XPanel widget shows the wrong state. When the brightness level is above zero it shows the "off" light image, and at zero it shows the "open" (lit) image. The icon should show lit when brightness is on and unlit when it is zero, so users can trust it.

In updateBrightness, the ImageView ivBrightness gets img_widget_xpanel_fat_shark_light when deviceStatus.currentCount > 0. Otherwise it gets img_widget_xpanel_fat_shark_light_open. Going by the resource names, that is backwards: a positive count means the light is on, so it should show the "_open" variant. The cause is simply the two branches of the conditional being swapped. The fix is to exchange the two resource IDs and keep the condition as it is, rather than inverting the comparison. Keeping `> 0` reads naturally as "light on", and the zero case still falls to the off image.

The percentage text for XPanel_Fat_Shark_42 stays the same. A test should check that a currentCount of 0 maps to the plain light image and that any positive value maps to the open image. It should also confirm that 1 is treated as on. Negative counts would fall to the off image. It's probably worth checking whether the other widget layouts that use this logic share the assumption.